In our Robolectric test setup, a test can still see the default event bus left over from an earlier test, because resetting the other singletons may create or grab the bus again. Each test should begin with a clean default bus so tests stay isolated.

Right now onSetupApplicationState calls forgetDefaultEventBus first and only then resets the rest of the global state. That means nulling DaoManager's instance, nulling DownloadInfoCache's sInstance, clearing DownloadConfig's queue and calling DownloadInfo.clearActiveIds, along with whatever sits between them. Touching those classes can load them for the first time, and their static setup may ask for the default event bus. If so, a bus gets created or cached after I have already forgotten it. That bus then carries over into the test, and possibly later tests, with stale subscribers or state.

The simplest fix is to forget the bus last, once every class that might request it has loaded and been reset. A comment will say why the order matters, so nobody moves it back. Calling it twice, at the start and at the end, would add nothing: only the final forget counts. A useful test would check that after setup, asking for the default bus returns a fresh instance with no subscribers from earlier tests.